The bright push pictorial manager no longer builds. The database manager, the settings object and the silent-update repository it calls have moved to a newer API, and this object still uses the old entry points for loading bright groups, checking whether pictures are downloaded, and reading switch states for reporting. It needs to work against the current API with the same behaviour as before. Groups with missing pictures are still held back. The report map still carries "true"/"false" strings for the carousel, custom and recommend switches and for cellular updates.

Right now getBrightPictorialInfo calls PictorialDbManager.getDatabase().brightDao().getAllBrightGroups() and PictorialDbManager.isAllPicturesLocal(pictures). The reporting code reads BrightSettings and SilentUpdateRepository.getInstance(). Those entry points are gone from the current API, so the object won't compile. The fix is to point each call at its current counterpart. I want to avoid adding shims back to the old names, since that would spread the old API again. The replacements are the database property with brightGroupDao().queryAll(), PictorialDbManager.hasLocalPath, PictorialSettings, and SilentUpdateRepository.instance.

The naming of hasLocalPath worries me. The comment here says a group is only offered when every picture is already on disk. I still need to read hasLocalPath to confirm it checks all pictures and not just any of them. If it means "any", partially downloaded groups would slip through. I also need to confirm queryAll returns the same group-with-pictures shape, with nullable handling that still fits the isNullOrEmpty check.

PictorialSettings.getCustomSwitch() and getRecommendSwitch() look like they return a nullable Boolean. Comparing with == true keeps the reported value strictly "true" or "false", and a null switch becomes "false", not the string "null". isCarouselEnabled() and isUpdateOnCellular() are still used directly with toString(). A test should check that with unset switches the map holds "false" for both switch keys, and that a group with one picture not yet on disk is not returned.